The helper callbacks that MainActivity wires up have names that say nothing about their purpose: ActivityTaskRunnable, ActivityStateRunnable, ActivityUpdateRunnable, ActivityClickListener, FirstActionClickListener, SecondActionClickListener, AnimationStarter, AnimationClickListener. Worse, when the result tab's fragment is first added, the activity posts a task named for the lottery fragment. So the result fragment's listener is probably never wired, or at least the code reads as if it isn't. Each callback should be named for what it does, and opening the result tab for the first time should set up the result fragment itself. This matters because the tab wiring is easy to get wrong.

MainActivity hands its deferred work and click handling to small helper classes, each built through a static create factory. Each helper's own doc comment says what it does. One defers initData by 1000 ms. One restarts the live tab animation 360 ms after a click. One notifies the main fragment after it is added. One forwards home tab clicks. Two route the "good used" dialog's buttons to the feedback and dismiss handlers. One passes the live tab animation and view to animateLiveTab. Their names don't match any of this: ActivityTaskRunnable, ActivityStateRunnable and ActivityUpdateRunnable say only that they touch the activity. FirstActionClickListener and SecondActionClickListener say only which button they sit on.

The real problem is in the tab switch. The lottery branch posts ActivityUpdateRunnable after adding lotteryFragment. The result branch posts LotteryFragmentAttachTask after adding resultFragment. Going by that name, the result tab probably runs the lottery fragment's setup instead of its own, so resultFragment's listener never gets connected. I still need to check what that class's run() actually calls before I'm sure. Either way, the result tab needs its own task, one that calls activity.notifyResultFragment().

I could just fix that one call site and leave the names as they are. But the confusion came from vague names in the first place, so I'd rather rename all the helpers after their jobs. The new names are InitDataTask, AnimationRestartTask, MainFragmentAttachTask, HomeTabClickListener, FeedbackClickListener, DismissClickListener and LiveTabClickListener. That way a mismatch like this one shows up at the call site. The lottery branch then posts LotteryFragmentAttachTask, and the result branch posts a new ResultFragmentAttachTask. The renames keep the same fields, constructors and create signatures, and the 1000 ms and 360 ms delays stay as they are.

One thing needs care. LotteryFragmentAttachTask already exists, and ActivityUpdateRunnable is meant to take over that name. I have to check whether the existing class's body should become the lottery task as it is, or be removed, so that two classes with one name don't clash in the package. I also need to make sure notifyResultFragment exists on MainActivity and can be reached from the package. Then I'll search the project for any other references to the old class names.

A test should open the result tab for the first time and confirm that notifyResultFragment runs and that resultFragment's listener is set. It should also confirm the lottery tab still notifies the lottery fragment and the home tab still notifies the main fragment. Beyond that, the delayed initData call, the live tab click restarting the animation and refreshing liveFragment, and the dialog's feedback and dismiss buttons should all behave as before.